When the fake letters are edited in the test settings section, the view model works out the resulting state inline: it clears "use test letters" when the field is emptied and updates the switch and the filled flag. The same rule already lives in the app's shared registration lambda. This copy can drift from it. The edit should go through that single shared rule.

Today the fake-letters branch writes SP_FAKE_LETTERS through the raw preferences editor with apply(). If the letters are empty, it also stores false under SP_USE_TEST_LETTERS. It then updates the state holder directly, setting fakeLetters, useTestLetters (kept only when the letters are non-empty) and fakeLettersFilled. RegistrationActionLambda case 19 probably does this same work. Its body still needs a look, to confirm it writes the boolean and sets the same three fields. Keeping a second copy here means the two can drift apart.

I'll keep the apply() write where it is and replace the rest with one call that constructs RegistrationActionLambda(19, fakeLetters, this). A small private helper will run any such two-argument lambda through updateState, passing the update scope and the current state and casting the result to ToggleState. I prefer updateState over a direct stateHolder.state.update, because then the lambda receives the view model's update scope the way it expects. The cast will fail at runtime if case 19 returns anything other than ToggleState, so I need to check that. I also need to check whether updateState behaves the same as the direct update it replaces.

A test should pin down two cases. First, emptying the letters should store false under SP_USE_TEST_LETTERS and leave both useTestLetters and fakeLettersFilled false. Second, non-empty letters should keep the previous useTestLetters value and set fakeLettersFilled to true.